Across the view models, `showMessage` calls pass the snackbar duration as bare numbers, -1 or -2. Nobody can tell at a glance how long a message stays on screen. The calls should use Material Snackbar's named duration constants, with no change to behaviour.

In PersonsReviewsListVM, the error path of the reviews request logs the throwable and stops the adapter's loading indicator. If a view is attached, it then calls `mViewContract.showMessage(R.string.toast_check_internet, -1)`. The second argument is a duration, but -1 only means something to someone who remembers Snackbar's values: -1 is `Snackbar.LENGTH_SHORT` and -2 is `LENGTH_INDEFINITE`. The same magic numbers show up in the search, map, request status and items list view models. I'm replacing each literal with its named constant and importing `com.google.android.material.snackbar.Snackbar` wherever the import is missing.

The mapping has to be exact, so -1 becomes `LENGTH_SHORT` and -2 becomes `LENGTH_INDEFINITE`. That way the offline messages that stay until dismissed still behave that way. Adding a project-level enum or constant would also remove the magic numbers, but the library constants already exist and are what the values mean. It still needs a look whether the `showMessage` implementations expect exactly these values. A test could check that this error path passes `Snackbar.LENGTH_SHORT`.